The native ad listeners in the song list adapters implement the audience network's AdListener through single-letter methods named a, b and c. They also read ad fields through calls like i(), h(), f(), g() and d(), and they start loading with b(). None of these names match the SDK's documented interface. The listeners and adapters should use the SDK's named callbacks and accessors, so that the ad code compiles against the SDK as published, is readable, and puts the social context, call to action, title, body and icon in the right views.

Right now NativeAdListener overrides a(Ad), b(Ad) and c(Ad). From the bodies, a(Ad) is clearly the load callback. It checks that the ad is still adapter.nativeAd, then fills socialView, ctaButton, titleView, bodyView and iconView, and hands the ad to mediaView. The other two are empty. The field reads i(), h(), f(), g() and d() follow the order of those views. Why the names are single letters is unclear. They will not match the AdListener and NativeAd methods the SDK documents, so the overrides and calls have to use the real names.

The mapping follows from what each line feeds. The method that fills the row becomes onAdLoaded. The empty b and c become onAdClicked and onLoggingImpression. The accessors become getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody and getAdIcon, matched to the view each one fills. I am renaming only, not redesigning. The stale-ad guard (ad == adapter.nativeAd), the mediaView binding and the single AdChoicesView kept per adapter all stay as they are. The empty callbacks stay empty.

The same renames are needed in NativeAdLoadListener, which SongAdapter uses. Both SongAdapter and SongAdapterWithAds call nativeAd.b() to start the load, and that becomes loadAd(). Any other override these listeners have, probably an error callback further down each class, still needs a look so it matches the interface. A test should check that when the load callback fires for the current ad, each text view gets the right field. It should also check that a callback for a replaced ad leaves the holder untouched.